Calling setOutputStream on the console handler a second time, even with the same "System.err" or "System.out" name, closes the real process stream. After that, nothing more reaches the console, from this logger or any other code. Switching between stdout and stderr should keep both streams open and usable, and records logged after a re-set should still appear.

Today setOutputStream(String) hands System.err or System.out straight to StreamHandler.setOutputStream. That inherited method flushes and closes whatever stream the handler held before. So the first call is harmless, but a second call, whether it switches from err to out or just sets System.err again, closes the earlier process stream for good. Our own close() already avoids StreamHandler.close for this reason, but the setter path was missed. I can't avoid the inherited closing from here, and skipping a re-set when the name matches would still break a real switch between the two streams. So I'll hand StreamHandler a thin PrintStream wrapper around the system stream whose close() only flushes. Whatever StreamHandler closes is then only the wrapper, and the underlying stream stays open.

The close() override stays as it is, a plain flush. I'll reword its comment, since keeping the system streams open is now the wrapper's job; the remaining reason is that StreamHandler.close would also write the formatter's tail and end the handler's output. One edge: the wrapper holds whatever System.err or System.out is current when the setter runs, so later System.setErr calls aren't followed. The test should log once, call setOutputStream("System.err") again on the same handler, log a second record, and check that it still lands on the captured stderr.